The checksum verification in D61PrinterInfoSetter copies response bytes into a byte array with explicit (byte) casts, even though the source array is already bytes. The casts add noise and trigger redundant-cast warnings. Please remove them without changing behaviour, as part of a wider cleanup.

The method builds a five-element targetArray from data[2] through data[6]. The comment says the checksum covers bytes 2..6 of the response, starting at the 0x9A command byte. The copied values are then passed to DataGenerator.generateCyclicRedundancyCheckInstruction. Each element currently has a (byte) cast. Since data is probably a byte array, given these plain assignments, the cast does nothing. The compiler would reject an uncast narrowing from int, so dropping the casts also confirms the element type. Behaviour stays the same: same indices, same values, same array length.

I could replace the five assignments with System.arraycopy or Arrays.copyOfRange. I'm keeping the explicit per-index form because it matches how the checksum bytes are described, and it keeps this cleanup limited to removing casts. Other files get similar redundant-cast cleanups. The existing checksum tests should still pass as they are, and a check that a known valid response still verifies would pin that down.